The B ticket/theme tabs screen and the C/D/E tabs screen are two near-identical fragments. Each inflates the same tabs layout, sets up the same two-page pager with the same titles, and clears its binding the same way. Only the pages they show and where opening a ticket or theme navigates differ. I want one shared implementation so fixes and tests apply to both screens, with no change to how either screen behaves.

Today FragmentTabsTickets owns all the tab plumbing. It inflates FragmentTabsBinding and gives the ViewPager a FragmentPagerAdapter with two pages, where position 0 is FragmentTickets and the other is FragmentTabTheme. It titles the tabs tab_tickets and tab_themes, wires up the TabLayout, and nulls the binding in onDestroyView. The C/D/E fragment copies all of that and swaps in its own page fragments and navigation directions. The class and its openTicket/openTheme are final, so the only way to reuse it is to copy it.

I'll make FragmentTabsTickets open and pull the page choice out of getItem into an open tab(position) method whose default keeps the current B pages. I'll also make openTicket and openTheme open. The C/D/E fragment can then subclass it, override tab to return its CDE pages, and override the two navigation methods with its own directions. It keeps nothing else. I prefer one overridable hook over passing page factories through arguments: the adapter lives inside onViewCreated and the pages are fixed per screen, so a virtual method is the smallest seam.

Child pages probably reach openTicket/openTheme by casting their parent fragment, and that needs a look. With a subclass, a cast to the base type now also matches the C/D/E screen, so callers that cast to one concrete class should be checked. Tests should pin down that each screen shows its own two pages with the right titles, and that tapping a ticket or theme goes to the matching resolve destination for B and for C/D/E.